The test classes' doc comments cite tracker references such as "issue 50", "issue 79.3", "job 19", "job 20" and "job 28". Readers without that tracker cannot follow these references. The comments should describe what the user sees and what the test checks, with no ticket numbers, so they stay readable on their own.

This test's class comment describes what a user sees on a phone-sized screen. That covers the first launch's "Agree and start", the camera's bottom-bar buttons, and the style list's and event camera's buttons staying off the normal camera. It also covers the side menu's art staying inside a narrow screen. The description is complete without the "(issue 50)" and "(job 28)" tags, which only point at an outside tracker. The editor test and the beauty panel test carry the same kind of tags, so I am dropping them there as well ("issue 50", "job 19", "job 20", "Issue 79.3").

I am only deleting the references. I am not swapping in a link or another identifier, because the sentences already say what behaviour is pinned. I keep the line breaks as they are, so the wording still reads naturally and no dangling parentheses are left behind. No test code changes, so nothing new needs testing. Other test files probably carry similar tags and still need a look.